The printer selection list misbehaves in three ways. When a printer goes away during discovery, the wrong entry can be removed from the list, or the removal can fail. When the list is scrolled, picking a new printer does not reliably clear the radio button on the one picked before, so two can appear checked. And when the activity saves its state mid-search, the current printer's position is worked out and then discarded, so the selection is not kept. All three should simply work.

Today the removal callback calls indexOfPrinter(printer) on whatever thread reports the loss, then posts UpdateList with that stored index to notifyDataChangeHandler. UpdateList later calls dataList.remove(index) on the main thread. Between lookup and removal, other posted updates can add printers or re-sort dataList with sortDevice, so the index may point at a different printer or run past the end. My fix is to post a Runnable that does the indexOfPrinter lookup itself, on the handler's thread right before the removal. It skips the removal when the result is -1 and otherwise runs UpdateList with the fresh index. This reuses UpdateList as it is rather than making a second remove path. The printer is captured in a final local, and the comment in UpdateList should say that the index is now looked up just before it runs.

In the click listener, listView.getChildAt(selectedIndex) treats an adapter position as a child index. The ListView only has children for visible rows, so once the list is scrolled this gets the wrong row or null. Subtracting listView.getFirstVisiblePosition() gives the right child. The existing null check still handles a selected row that is off screen.

In onSaveInstanceState the result of indexOfPrinter(mPrinter) is thrown away, so I will assign it to selectedIndex. Tests should cover three cases: removing a printer after the list has been re-sorted removes exactly that printer, choosing a new row while scrolled unchecks the earlier one, and saving state mid-search with selectedIndex at -1 sets it to the printer's position.